In the product grid, an item whose extraPoint value is null breaks the extra-point badge logic and takes the exception path. Any earlier visibility changes in that block are left half-applied. A null extraPoint should simply be treated as empty, so the badge depends only on the member price.

Right now the badge check calls appInfo.getExtraPoint().equals("") directly. When extraPoint is null, that call throws. The old comment says the surrounding catch then hides the badge, but any visibilities already set earlier in the block stay as they are. So a product with no extra-point string but a positive member price loses its badge. The row can also end up in a mixed state, which matters in a recycled grid view.

The fix is to add a null check ahead of equals, so null takes the same branch as an empty string. I'd rather do that here than lean on the catch, because the catch is too broad and hides real errors. I'll also update the comment. A test should cover four cases: null extraPoint with member price above 0.0 shows the badge, null with 0.0 hides it, an empty string behaves the same as null, and a non-empty value always shows the badge.